The breathing analytics on the explore browse screen do not line up with the current activity and view model. The card-click event builds its parent-element parameter from a tab layout reference and a tab index held elsewhere, and reads an unclear property off the tab instead of its label. Both events also read the GTM user id as a property. The parent element should be the label of the tab the user has selected, lowercased, and the user id should come from the view model's accessor. This keeps the events correct and the analytics class building.

Right now the card-click bundle fills PARAMETER_ELEMENT_PARENT by calling getTabAt on dataBinding.tabLayout. It passes the index kept in activity.browseBehavior.tabIndex and then reads a field named b off the tab. What b holds is unclear, and it is not obviously the tab's label. The binding now exposes the explore browse tabs as tblExploreBrowseTabs. I want the visible label of the active tab, so I take the tab at that view's own selectedTabPosition and read its text. This also stops depending on browseBehavior's copy of the index, which can drift from what the tab bar actually shows.

The existing toString and lowercase(Locale.ROOT) chain stays as it is. If getTabAt returns null, the safe call gives null and toString turns it into the string "null". The parameter then reads "null" instead of the code crashing, and I keep that behaviour. selectedTabPosition is -1 when no tab is selected. getTabAt should probably give null for that, which leads to the same "null" path, but I should confirm it on the TabLayout in use.

Both track methods read activity.viewModel.gtmUserId. The view model exposes the id as getGtmUserId(), so both call sites switch to that. Everything else in the bundles stays unchanged: event category, screen area, feature topic and the explore feature value. Other screens are being moved to new binding names in the same pass, so I need to check that no other code here still refers to tabLayout or browseBehavior.tabIndex.

A test should check that the element-parent value is the selected tab's text, lowercased with Locale.ROOT, and that both events carry the id returned by getGtmUserId.